Intent and bundle extra keys such as "ZEKR_GROUP" and "ZEKR_GROUP_ID" are typed as raw string literals in many activities, the adapter and the alarm receiver. One typo would quietly break passing data between screens. The keys should be defined once and shared everywhere.

In ZekrEditorActivity, onCreate reads the group with extras.getSerializable("ZEKR_GROUP"). If the bundle is missing or the value is null, it falls back to a new ZekrGroup. ZekrActivity, which launches the editor, writes that same literal by hand, as do ZekrGroupActivity, ZekrGroupAdapter and AlarmReceiver when they launch other screens. If a writer and a reader ever disagree on spelling, nothing fails at compile time; the editor would just open an empty group. So I'm moving every key into one shared constants holder, AppConstants.Keys, and having each site refer to it. Keeping a private constant in each class would still leave the keys duplicated.

The key value stays "ZEKR_GROUP", so runtime behaviour should not change, and the null fallback stays as it is. Besides the import here, every other writer and reader has to switch in the same pass. That includes ZEKR_GROUP_ID, NEXT_CLASS and EXTRA. The constants probably need to live in the common package. A test should check that the editor still receives a group sent by ZekrActivity under the shared key.